The project-details screen contract is awkward to use from Kotlin and leaves too much to each screen. Simple state such as the display mode, the selected configuration, whether details are loaded and the recap screen is read through Java-style getter calls. Every implementation has to repeat the same bookkeeping for the sender form result. Recap listeners can be added but never taken away, so a closed recap keeps its listener attached. Export cannot be asked for without a file, and it still uses the older action type. The contract should read naturally from Kotlin, support detaching recap listeners, and let screens share the common behaviour.

Today ProjectDetailsScreen declares getDisplayMode(), isConfigurationSelected(), getRecapScreen(), getConfiguration() and isLoaded() as functions, even though they are plain state. senderFormResult is read-only, and showSenderResult is abstract, so each implementation stores the result itself. I am making the state members properties: displayMode, isConfigurationSelected, configuration, isLoaded and recapScreen. This matches how other screens in the same pass expose state, such as the filters property on ListingScreen. Kotlin implementations can then override them directly.

senderFormResult becomes a var. That lets showSenderResult get a default body that just assigns the form result, and implementations that need more can still override it. In the same way, setRecapListener becomes a default that delegates to addRecapListener, so a screen has only one registration path to implement. addRecapListener takes a nullable listener. Null only marks the screen ready, and that behaviour has to be spelled out in the doc comment, because callers may pass null just to signal readiness. A new removeRecapListener gives callers a way to detach the listener when the recap closes. Without it, the listener stays attached for the life of the screen.

recapScreen is now non-null, so implementations must always supply one. The existing doc comment still talks about a null recap, which needs a look. exportFile accepts a nullable File and takes its origin as ActionListener.Action rather than app.view.Action, so the import changes with it. Each implementation must decide what a null file means for export.

Every implementer and caller has to follow these renames. Java callers probably keep getter-style access for the property names, but Kotlin call sites that wrote getX() need updating. Tests should check four things. The default showSenderResult must leave senderFormResult set to the given result. setRecapListener must register through addRecapListener. A listener that has been removed must no longer be notified. Passing null to addRecapListener must not register anything.